Every command packer in JcmdSetConfig builds the same request envelope by hand: a CID, JCMD set to 1, and the payload under PL. The GPIO setter is one example. This repetition makes the packers noisy and lets them drift apart. The builders should share one way of forming a request and keep exactly the same output.

Right now packSetGPIO creates jsonCmd up front and keeps cid = 10005 in a local. It loops over dev.sockSetupList to collect the GPIO-enabled sockets into jsonSocks and returns null if none qualify. Otherwise it wraps jsonSocks under "SOCK" in a PL object, adds "CID" and "JCMD" 1, and returns new JcmdInfo(cid, 0, jsonCmd.toString()). The envelope part is boilerplate, so I'm moving it into a static factory, JcmdInfo.request(cid, payload). This packer then just passes 10005 and a JSONObject holding SOCK. The factory has to give the same result as the old code: the CID, JCMD 1, the payload as PL, and 0 as the second constructor argument. Keeping this a JcmdInfo factory, rather than a private helper inside JcmdSetConfig, lets the other packers use it too. Those probably need the same conversion.

The empty-list early return of null and the JSONException catch stay as they are. A test should pin down the behaviour. With no GPIO socket, the result is null. With some, the string holds CID 10005, JCMD 1 and PL.SOCK with the same entries as before, and the second JcmdInfo field is 0.